In SubjectDetailsActivity, the code that sends a user from a subject task into the case-narration editor or the case list uses throwaway local names such as bundle1, bundle2 and intent2. This appears in two near-identical switch blocks and in onNewIntent. The names say nothing about what each bundle carries, so a reader has to trace each ARouter call to learn which screen it feeds. I want these locals renamed so their purpose is clear, and the redundant intent re-fetch in onNewIntent tidied. Behaviour, routes and bundle keys must stay exactly as they are.

Two places in this activity switch on a task type, and they hold near-identical code. In the type 2 branch, the activity marks articleDetailData as "DIARY", puts it in a Bundle under "article_model_key", and routes to "/richedit/RichEditActivity" with that bundle as "router_bundle". In the type 5 branch, it sets the topic task id and task type 1, then routes the same way to "/case/CaseListActivity". The bundles are named bundle1 and bundle2, which only tells you their order, not their content. Separately, onNewIntent calls setIntent(intent), then reads getIntent() into a local intent2, pulls "trading_id" from it, and passes that to mPresenter.getTradeDtails.

The fix is a rename only. I'll call the bundles diaryBundle and caseBundle, after what each one carries and where it goes. Both are declared inside case labels of the same switch. In Java, all case labels of a switch share one block scope. Having both names in one switch is fine because they differ, but each name must stay unique within its switch, and so it does. The second switch sits in a different method or nested block, so it can reuse the same names. I'll apply the rename identically in both places so the two copies stay easy to compare. Pulling the shared code into a helper would reduce the duplication. I'm leaving that out for now, because it touches the ordering of the setter calls around mSubjectTaskModel, and this task is about readability, not restructuring.

In onNewIntent, the intent2 local adds nothing. I'll read the extra directly with getIntent().getStringExtra("trading_id"). I'm deliberately keeping getIntent() rather than using the intent parameter. The comment explains that setIntent exists so later reads see the new extras. Reading through getIntent() keeps that contract visible, and it returns the same object setIntent just stored. The order of setIntent, then the read, then the presenter call stays the same.

Nothing outside this file needs to change. The route paths and bundle keys stay byte-for-byte identical. A check should confirm three things: tapping a type 2 task still opens the rich editor with a DIARY-typed model; a type 5 task still opens the case list with the task id and task type 1 set; and a new intent with a different trading_id triggers getTradeDtails with the new id.